The home tab's upcoming sections for notes, birthdays, calendar events and festivals never fill in. Their state only ever holds "hidden, no entries", so a note or birthday a few days away never appears, even when the account settings have those sections switched on. Each section should show its entries whenever its setting is on, and should follow the setting when it changes.

Right now the view model builds upcomingNotes, upcomingBirthdays, upcomingCalendarEvents and upcomingFestivals as MutableStateFlows that start at (false, empty). The UI observes them, but I probably find nothing that assigns to them, so the sections stay hidden for good. I could find a place to push values into these mutable flows. Instead I'll derive each one from the data manager's account settings and data through a small helper, UpcomingSections, and turn each into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, …). Eagerly starts loading before the UI subscribes. Deriving the state also removes any later chance of it drifting from the settings. The helper's flows use transformLatest on a distinctUntilChanged setting, so toggling a section off cancels the work in progress and emits (false, none).

The initial "shown" becomes null rather than false, so the UI can tell "settings not read yet" from "hidden". I still need to check that the bindings accept a nullable first element. The second element of the events triple now means loading, not the calendar-permission option, so I'll update the doc comment to match. Casting dataManager to AppDataManager assumes every HomeViewModel gets one, and that needs checking. A test should save a note and a birthday three days out, restart, and expect "Upcoming notes", "Dentist at nine", "Birthdays", "Grandma Lee" and "In 3 days" on screen.